When the assistant's lambda is passed as a TextButton's content, which is a RowScope lambda taking a scope, the composer and the changed flags, it does not fit that three-argument form, so the button label cannot be rendered. It should work as button content while keeping all its current uses.

AssistantLambda currently implements only w4.e_2, the two-argument form invoked with a composer and changed flags. Kind 1 of this lambda is also handed to a TextButton as its content. A button's content is a RowScope lambda, so the caller invokes it with three arguments: scope, composer and changed. Because the class lacks the three-argument interface, that call path has nothing to dispatch to. The label helpers in other files are also being adjusted. A ComposableLambda is treated by Kotlin's function-type cast as arity 2, so those helpers now either call it directly or use an unchecked cast.

I am adding w4.f_2 and its g(scope, composer, changed), which ignores the scope and forwards to the existing invoke(composer, changed). This way every kind keeps a single body, and I avoid a separate wrapper class. A test should render a TextButton whose content is kind 1 and check that the label appears. It should also confirm that the two-argument path behaves the same as before.